The PDF download screen shows its "下载失败" failure toasts with a bare numeric duration of 0. That number hides intent and makes the code harder to read and review. The wanted result is that both failure toasts state their duration by its named meaning, and behaviour stays exactly the same.

DoctorMagazinePdfActivity shows "下载失败" in two places. One is when the target file under Environment.getExternalStorageDirectory() fails the isInsideFolder check. The other is in a runOnUiThread callback when the download fails. Both pass the literal 0 as the toast duration. Zero is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is only that a reader has to know that mapping. The same kind of cleanup is going on elsewhere, where the raw 1 for a Volley POST becomes Request.Method.POST and the raw 2 for chatType becomes ChatActivity.CHATTYPE_GROUP. So I'm using the framework's own constant and not adding a local one.

Both call sites switch to Toast.LENGTH_SHORT. The value is the same, so nothing changes at run time. No new import is needed because Toast is already used in this file. The other toast calls in the file probably deserve a look for the same literal. There is nothing new for a test to pin down beyond this: a failed download still shows a short "下载失败" toast and then returns.